Entry filters only work on local java.io.File entries. When a file window browses a network file system, filters cannot add context-menu items, and they cannot open, edit or hex-edit those remote entries. Filter behaviour should extend to network file systems so remote and local browsing act the same.

EntryFilter takes part in what a file window does with its entries. Today every method is typed on java.io.File: the File[] variants of filterOpen, filterEdit and filterHexEdit, plus a context-menu method. A window that lists commons-vfs2 FileObject entries from a network session has nothing to hand to a filter. I plan to add overloads that take FileObject[]: getMenuItems, filterOpen and filterEdit with the same test flag, and filterHexEdit. Converting remote objects into local Files would force a download before any filter could even decide whether it applies, so I'd rather not do that. Overloading keeps the method names parallel, and one short doc comment can point back to the local versions.

These are abstract interface methods with no defaults. Every existing EntryFilter implementation therefore has to gain the four methods, or it stops compiling. I still need to find each implementer. Whichever network browser calls the filters, probably the vfs session code, then has to pass FileObjects through them. A test should pin down that an implementation returns only the remote files it handles. It should also check that the test flag behaves as it does for local files.